Several names in the user and HR code say something other than what the values hold, which misleads readers. The test token uses an unclear "wt5-" prefix, and the upload test stores a file name in a variable called url. Elsewhere, parameter names and docs mislabel a file suffix, role ids, a user id and a request object, and the position paging parameters run in the opposite order to employee paging. Names and orders should match what the code actually does.

In UserControllerTest the token field starts with "wt5-". That prefix is unclear, and "test-" says plainly that it is a throwaway test token. In uploadFileStoresOnlyImages the value called url is not a URL. The regex replace keeps only the part after /headImg/, so it is just the stored file name. The test joins it to the nginx headImg directory, checks that it ends in ".png" and deletes the file. I am renaming it fileName. Behaviour stays the same: the assertion, the path and the non-image rejection case below it do not change, so the test still checks that a JPEG-named PNG is stored as .png and that invalid bytes are refused.

The other renames are of the same kind. In UserServiceImpl, substring becomes suffix. In PermissionService, getPermission takes roleIds. In EmployeeService, getDeptIds takes userId, and queryPage's third parameter is named employeeRequest to match its type. PositionService.queryPage is the one that needs care. Swapping it to pageNum, pageSize still compiles, because both parameters are Integer. So every implementation and caller of that method needs a look to make sure the arguments are passed in the new order.